When the player's location is set while the carousel player is in full screen, the new position and size are ignored. On leaving full screen, the player goes back to the old small-window spot instead of the most recently requested one. It should honour the latest relocation.

In the relocation method, the full-screen branch logs "FullScreen no need to adjust player location." and forces MATCH_PARENT layout params with zero margins and zero padding. It never stores the requested x, y, w and h. The field mSmallParams is captured on entering full screen and restored on leaving. So any relocation that arrives during full screen is lost, and the exit puts the player at the stale rectangle. The fix is to update mSmallParams in that branch with new FrameLayout.LayoutParams of w by h, with left and top margins of x and y. The view keeps its full-screen params.

I could instead defer the move with a separate pending field, but mSmallParams already exists for exactly this purpose. I also update its comment to say relocation changes it too. Whether the small-window background and padding need the same kind of update still needs a look. A test should relocate while in full screen, exit, and assert that the layout params match the new size and margins.